The autofill suggestions bar does not fit with the rest of the keyboard UI code. It pulls `removeFromParent` from a package other than the shared UI extensions, and it refers to its container and scroll view by names that no longer match the current `AutoFillBinding`. Its binding is also private, but a Java binder that handles the empty-list case reaches into `view.binding` directly. The view should compile against the current binding and extensions. The binder must still be able to clear the container. Suggestion behaviour must stay the same.

`AutoFillSuggestionsView` inflates `AutoFillBinding` and puts the inline suggestion views into a horizontal container inside a scroll view. `setSuggestions` returns early when the container already holds exactly the same view instances in the same order. Otherwise it clears the container, detaches each suggestion view from any previous parent, and adds the views back with `WRAP_CONTENT` by `MATCH_PARENT` layout params. Then it scrolls back to 0,0. The code still uses `containerLayout` and `scrollView`, but the binding now exposes those children as `suggestionsContainer` and `inlineContentScrollView`. The import also points at `extensions.removeFromParent` instead of `app.ui.extensions`.

My fix is to rename the references and the import, not to add accessor methods on the view. `AutoFillSuggestionsBinder` is Java, and for an empty list it reads `view.binding.suggestionsContainer` itself. It has its own child-count check before `removeAllViews`. Making the binding a `@JvmField val` exposes it as a plain field, which matches how the Java side already reads it, with no Kotlin getter involved. The same pattern appears on other views such as the feature prompt overlay. The logic of `setSuggestions` stays the same: the identity comparison, the detach-before-add step and the scroll reset all remain.

The edge cases carry over unchanged. An identical list must not detach and re-add the views. A view that is still attached from an earlier call has to be removed from its parent first, or `addView` throws. I still need to check that the binding class's inflate code wires those ids. A test should pin three things. Passing the same views twice leaves the children untouched. A changed list rebuilds the container and resets the scroll position. The binder's empty-list path empties the container.